The scaling call in CustomPage2 wraps every `findViewById` result in an explicit `(View)` cast. The same kind of needless cast shows up elsewhere around the main activity and context lookups. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In CustomPage2, after the base pass, `scalePaddingAndMargin(realScaleFactor, ...)` is handed the three groups, the three sub-groups and the three icon views. Each one is fetched with `containerView.findViewById(...)` and wrapped in a `(View)` cast, then the four description TextViews follow. The parameters are probably typed as `View`, and `findViewById` already returns something assignable to `View`, so the casts do no work. I'll drop them and keep the call otherwise identical: same receiver, same ids, same order, same trailing TextViews. The ids still resolve against `containerView`, and a missing id yields null with or without a cast, so nothing changes there.

The same cleanup applies in DBTSyncInfoUtil. There, `getMainAct()` results are cast to `Activity` or `Context` even though the declared return type is probably already suitable. I'll confirm that before removing those casts, since dropping a narrowing cast would otherwise fail to compile. No behavioural test applies. It is enough that the code compiles and the page scales its rows as before.